When the fragment showing a PDF is destroyed and recreated from saved state, for example after process death, it loses track of which file it was displaying, so it cannot show the document again. The restored fragment should reopen the same file and return to the saved page.

Today the fragment gets its File only through the constructor that takes pdfFile, and the doc comment says the file is kept only in that field, not in saved state. onSaveInstanceState writes only "current_page_index", and only when currentPage is non-null. On restore, onCreate reads the page index back, but when the system recreates the fragment without going through that constructor, pdfFile stays null. The page index is then restored with no document to apply it to.

I'll keep it small. In onSaveInstanceState I'll store the file's absolute path under "pdf_file_path" whenever pdfFile is non-null, separately from the page check, so the path survives even if no page was shown yet. In onCreate I'll rebuild pdfFile from that path only if it is still null, so a file passed through the constructor still wins. I'm saving a path rather than the File object because a string goes straight into the Bundle. The doc comment needs updating to match. A test should recreate the fragment from saved state without the constructor and check that it reopens the same path at the saved page index. It should also check that with no saved path, pdfFile stays null.